The splash navigation contract does not match where the splash flow actually sends users. It has no allow-location or create-profile destination, and it offers a "splash" screen the splash never routes to. Without those destinations, the splash cannot replace itself with the screen the user's state calls for.

Right now SplashNavigationProvider exposes splash(), tutorial(step), invite(inviteId), onboarding() and home(). The splash view model I'm writing signs in, loads config, profile, groups and purchases, then routes to one of five places: the allow-location prompt, the map (with a TutorialStep), accept-invite (with the invite id), create-profile, or onboarding. splash() pointing back at itself is meaningless. home() is ambiguous next to a map that needs a tutorial step. Create-profile has no entry at all. So adding methods on top would leave dead, confusing names behind. Instead I'll replace the whole set with five factory methods, one per destination, and spell out the mapping in the Javadoc. I'm following the create-prefixed style that OnboardingNavigationProvider's createProfile uses.

Every implementation of this interface, and every caller of the old names, will need updating. The concrete provider still needs a look. The splash test should pin down that each state leads to the matching screen. It should also check that the invite id and tutorial step reach the created screens unchanged.